The repair-order detail screen behaves badly when things go wrong. If the detail request fails outright, the loading dialog stays on screen until the user presses back, and nothing says what happened. If the server answers without a body, the screen crashes instead of reporting the problem. Tapping a voice recording blocks the UI while the clip is fetched and prepared, and a clip that fails to load gives no feedback. The screen should close the loading dialog on failure, tell the user briefly when loading or playback fails, and play voice clips without freezing the interface.

In the Retrofit callback for BXDDetailEntity, onResponse dismisses loadingDailog first and then reads the fields through Objects.requireNonNull(response.body()). A null body therefore throws right there. onFailure only calls t.printStackTrace(), so the dialog stays until the back key cancels it, and the user gets no hint of the cause. Voice playback builds a new MediaPlayer, sets the data source from voiceName.get(select), and calls the synchronous prepare() and then start(). For a remote source that probably blocks the main thread for as long as buffering takes. Only an IOException is caught, and it is just printed.

For the null body I want an explicit check right after the dismiss: show a short "请求失败" toast and return. That is simpler than wrapping the whole parsing block in a try/catch, and it avoids hiding unrelated errors. The requireNonNull calls after it can stay and now always pass. getObj() or getRows() could still be null in principle, but I'm limiting this to the body case the comment describes. onFailure gets the same treatment: dismiss the dialog and show "加载失败". Using the activity as the context for the toasts is fine, because both callbacks run on the main thread.

For playback I'm moving to prepareAsync() and calling start() from an OnPreparedListener. I'm using that rather than pushing prepare() onto a background thread myself, because MediaPlayer already supports it and the listener comes back on the thread that owns the player. Async preparation reports its errors through OnErrorListener instead of exceptions, so I'm adding one that shows "播放失败" and returns true, which counts the error as handled and skips the completion callback. The IOException catch stays, since setDataSource can still throw it, and I'm adding the same toast there. One edge case: the earlier player released before the new one is created may still be preparing. Releasing it should just drop it, though that release path probably needs a look.

To test, mock a Retrofit response with a null body and check that the toast appears and nothing crashes. Simulate a network failure and check that the dialog closes. For playback, use an unreachable URL and check that the error toast appears without freezing the UI.